The coins tests leave credit and membership data in the app's shared preferences when they finish. Because those preferences live for the whole process, a later test can start with leftover balances or membership state. Each coins test should leave nothing behind, so test order stops mattering.

Right now CoinsTest clears the "credit_storage" preferences in its setup, before it builds HomeActivity. It does nothing afterward. The app keeps its preferences per process, so whatever a coins test writes to "credit_storage", or to "member_store" through a membership purchase, is still there when the next test class runs. Clearing only in setup protects this class but not the ones that run after it. MembershipTest and AccountTest are getting the same kind of teardown. It makes sense for each class to clean up what it touches instead of trusting every other class to clear on entry.

I'm adding an @After method that clears both "credit_storage" and "member_store". I keep the existing clear in setup, because it also guards against state that earlier classes left behind. Clearing "member_store" here covers a purchase made during the coins flow. The real check is running CoinsTest together with MembershipTest in either order. I expect both to pass with no leaked balance or membership.